The video play synchronizer reaches the plugin-side "Live" bus through its own hand-built RxBus instance, sized and named inline. Other cores reach that bus through the shared plugin bus accessor. The synchronizer should listen for delay-info events on that same shared plugin bus, so it stays in step with the rest of the code. It must also still build after the delay field's type changes.

Right now createSubscription merges the default RxBus's VideoPtsEventArgs stream with a stream from RxBus.getInstance(128, "Live"), registered for VideoPlayDelayInfoEventArgs. That second lookup repeats the bus capacity and name inline, outside the shared accessor. The other cores are moving to PluginBus.INSTANCE.get(), which looks like a Java-side static singleton accessor, so I import PluginBus and register the delay-info events through it instead. I keep the default RxBus for the pts events, since that side of the merge isn't changing. The merge and the computation-thread handling of both streams stay as they are, so updateDelayInfo and ptsByUid keep being touched on that thread.

The delay field on VideoPlayDelayInfoEventArgs is evidently no longer a Long where VideoDelayInfo wants one, so I convert it with toLong(). I should still confirm that the INSTANCE bus really is the same "Live" bus the media layer posts to, because otherwise delay updates would silently stop arriving. A test should post a VideoPlayDelayInfoEventArgs on the plugin bus and assert that updateDelayInfo receives the matching uid and delay.